After a search on the one-stop-go screen, typing only a lowest price and submitting does not keep just the products that cost at least that much. A lowest price on its own should work as a floor. Malformed price text should give a message instead of failing. Later price-sort taps should also start again from the first page.

When the filter is initialised, both price boxes are set to "0" instead of being left empty. If a user then fills in only the lowest price, say 10, the highest box still reads "0". Submitting therefore goes through the "both entered" branch and parses 10 and 0. The check below then sees a maximum under the minimum and swaps the bounds, so the filter becomes 0 to 10 instead of at least 10. The fix is to clear the boxes to empty strings. Untouched boxes then take the "both empty" branch and still give 0 and 0, and a single filled box reaches its own branch. That is better than special-casing "0" as "no bound".

Float.parseFloat can throw NumberFormatException on text like "." or "-". I will wrap the price parsing in a try block, show a "请输入正确的价格" toast, and break out. There is a separate problem with price sorting. Later taps in the PriceSortSwitcher and SalesSortSwitcher states flip the direction but keep the current page, so I will call resetPageIndex there as the first tap already does, and update the comment to match. The test should add a cheaper product, search and expect two rows, set only the start price to 10, submit, and expect one row, 安息香.